The combined line/column chart has three problems. It can crash when chart data is bound before its line and column services exist. It also crashes when a tap lands where there is no entry. Average lines are meant to look dashed but draw as solid lines. The chart should skip these cases quietly, and average lines should show visible dashes.

In bindChartData I read from itemLineService and itemColumnService right away. There is already a guard for null LineData or BarData, but nothing protects against the services themselves being null. That probably happens when binding runs before setup finishes. I'll return early when either service is null, which matches the existing null-data guard. In chartSingleClick, getEntryByTouchPoint can give back null when the touch misses every entry. The following entry.equals(currentEntry) call then throws whenever currentEntry is not null. An early return there means a tap on empty space leaves the current highlight and overlay as they are. I think that is preferable to clearing them, because the code only toggles on an actual entry.

The dashed-line bug is in the arguments. enableDashedLine(10f, 0f, 0f) sets a space length of zero, so the dashes run together into a solid line. Giving the space a length equal to the dash, 10f, makes the average line visibly dashed. Tests should cover three cases: binding with a null service does not throw, a touch with no entry does not throw, and an average series gets a non-zero dash gap.